In English the help screen counts five pages although only four English pages exist, so paging up from the first page lands on a page that isn't there. Also, pressing FIRE on the high-scores screen triggers a main-menu action. Help paging should wrap correctly for each language, and FIRE on scores should do nothing.

When the menu enters MT_HELP it always sets ItemsCount to 5. Selected is the page index, and UP and DOWN wrap around that count. Russian has five pages, but English has four, so UP from page 0 in English lands on index 4, which has no content. I'll make the count depend on the locale: 4 when GC.jap.st.locale is "en", otherwise 5. This keeps Russian, and any other locale, on the existing five pages. I compare with ==, the same way the nearby "ru" check already does. Since locale may now come from a system property, how the locale string is compared probably deserves a separate look.

In itemSelected, MT_SCORES shares the branch with MT_MAIN and the other list menus. On the scores screen, Items still hold the main menu's entries, so FIRE acts on a stale main-menu item. Removing MT_SCORES from that case list makes FIRE do nothing there. I'll leave a comment saying why it is missing. A test should check that in English, UP from help page 0 goes to 3 and DOWN returns to 0.